The scratch-card page drives analytics through generic calls like `tracker.start()`, `tracker.refresh()` and `tracker.update(count)`. These don't say which event they report, and they don't fit the spin controller's named tracking calls now used by the cash-out, lucky-wheel and ad screens. The page should report its events through that same named, event-specific tracking, so the statistics stay consistent and readable.

Right now `ScratchPage` calls `game.rewardController.tracker.start()` and `pageData.tracker.refresh()` in `onInitView`. When a card finishes it calls `game.rewardController.tracker.update(...)` with the day play count from `pageData.rewardsHelper.getDayPlayCount()`. None of these names say what is being reported. The cash-out screen, the lucky wheel and the ad screens are moving to descriptive calls on `spinController`, such as `trackCash`, `trackWithdraw` and `trackLuckyWheel`. This page is left on the old generic tracker, so analytics would be split across two styles.

I'll route this page through `spinController` too. Page init gets `trackScratchcard()` on the reward controller and `trackLuckyScratch()` on `pageData`. Card completion gets `trackScratchCard(dayPlayCount)`, which keeps the same play-count argument. Renaming the old tracker methods in place would keep the ambiguity. The new methods still need to exist on whatever `spinController` resolves to for both `game.rewardController` and `pageData`; that needs checking. A test should confirm that opening the page fires both init events once, and that each finished card reports the day play count after `recordPlay`.